Sound effects start the gun loop even when no gun is firing. Every pop or scream effect ends by restarting the gun sound whether or not one was playing beforehand, so hitting a balloon or hearing a scream can leave a gun loop running when nothing is firing. Switching from one gun to another while a loop is running can also leave the old loop going with no way to stop it. Wanted: effects resume the gun loop only if it was playing before the effect. Selecting a different gun should replace whatever loop is playing, so stopping the gun always silences it.

Each of playPop1, playPop2, playPop3 and playScream1–3 calls stopGun(), plays its clip when mVolume is above zero, and then calls playGun() with no check. The existing comment even says so: the loop is started again even if no gun was playing. That is the bug. The fix is to read mGunPlaying into a local before stopGun() and restart only when it was true. The read has to happen before the stop, because stopGun() probably clears mGunPlaying. I'm keeping the stop-around-the-effect pattern and not reworking how the loop and effects share playback, since that is a bigger change than this needs.

The second issue is in playGun(int pIndex). It overwrites mGunIndex and then starts a sound only if !mGunPlaying. If a different gun's loop is already running, the index moves to the new gun, nothing new starts, and the old clip keeps looping. stopGun() probably acts on mGuns[mGunIndex], so it would then target the wrong clip and the old one would never stop. Calling stopGun() first, when pIndex differs from mGunIndex, keeps the index pointing at whatever is actually playing. Re-selecting the same gun skips the stop, so an active loop is not restarted needlessly. Out-of-range indices are still ignored by the bounds check.

I should check callers elsewhere that might rely on an effect implicitly starting the gun. Tests should cover four cases. An effect fired with no gun playing leaves mGunPlaying false. An effect fired while a gun is playing leaves it playing again. Switching from gun 0 to gun 1 stops gun 0's loop and starts gun 1's. With mVolume at zero, nothing is started.